The notification worker is cluttered with redundant code. It copies notification fields into throwaway locals just to pass them straight into showNotification. It calls applicationContext.applicationContext. It wraps the general channel constant in a string template in two places. This is part of a broader pass across the app to remove needless temporaries, casts and indirections. The goal is code that is easier to read and review, with identical behaviour: same title, message, icon, channel, payload handling and click intent as today.

When FNWorker has notification data, it assigns nTitle, a literal 1, nDes, nIcon and channel_id to locals named ititle, inmbr, imsg, icon and chid. It then passes them to showNotification with the payload. None of these locals is used anywhere else, so I can pass the nData properties and the literal directly. FNDATA_VAR is still set first, so nothing about order changes. In the click-intent setup, applicationContext.applicationContext is redundant on a Worker. applicationContext is already the application context, and asking it again for its application context probably returns the same object. Passing applicationContext directly means the same thing and reads better.

The channel handling is where I need to be careful. The comment says the builder's channel id must match the id the channel was created with on O and later. Right now both places use the fallback "$NOTIFICATION_CHANNEL_GENERAL". If that constant is a String, the template produces the same value, so using the constant directly in both places keeps them matching. The generalNotificationChannelId local only existed to hold that template, so it can go too. I still need to check that the constant's type really is String. If it were something else, the template would be doing a conversion, and dropping it would change the value or fail to compile.

The other files in this pass are similar cosmetic cleanups, and none of them touches this worker. A test should confirm that a notification built from FNData still gets the right title, description, icon and channel. It should also confirm that a null channel_id falls back to the general channel both when the channel is created and when the builder is made. Finally, the click intent should still differ depending on whether a payload is present.